In locales that write a decimal comma, such as German, the infusion calculator can fail when it rounds results, because its two-decimal text may not parse back as a number. Solving mg, ml, minutes and mcg/min should work the same in every locale.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and formats with the default locale's symbols, then feeds the resulting text to Double.valueOf. Under a locale like Germany the formatter writes a comma, which Double.valueOf probably rejects, so any solve that rounds likely throws. The rounding itself (half-even, trailing zeros dropped) is fine. I'll keep that behaviour and pin the format's symbols to Locale.US, so the decimal separator is always a period whatever the device locale. I'm keeping the format-then-parse round trip instead of swapping in arithmetic rounding, so the displayed values don't shift.

The doc comment on roundTwoDecimals has to be updated too, because right now it warns about exactly this failure. Grouping isn't a concern, since "#.##" has no grouping separator. A test should set Locale.GERMANY as the default, solve a set that needs rounding, and check that the answer appears with a period. It should restore the previous locale afterwards.